Signature images are sized from the largest point coordinates in the submitted JSON, with no upper limit. A signature with very large coordinates, whether malformed or deliberate, makes the code try to allocate a huge image. The image size should be capped so that rendering stays bounded, with any strokes beyond the cap simply cut off.

Right now toPng parses the "lines" array and takes the maximum x and y, truncated to int, as width and height, starting from 1. It then allocates a BufferedImage of width + MARGIN by height + MARGIN. Nothing bounds those values, so a single point with a huge coordinate decides the memory use. If the sum overflows int, allocation may also fail.

I will clamp both dimensions to a fixed maximum side of 4096, applied inside the loop with Math.min around the running maximum. Once a dimension hits the cap it stays there. I prefer clamping to scaling the drawing down or rejecting the input. It keeps the existing black-on-white, one-to-one pixel output for normal signatures, and the drawing code can keep rendering as it does. Points past the edge are probably just clipped by Graphics2D. Negative and fractional coordinates behave as before. Tests should check that a point at, for example, 10000 yields an image of MAX_SIDE + MARGIN on that side, and that small signatures keep their exact size.